The FTP download method reports success even when nothing is downloaded. This happens when the remote directory can't be entered, when no file matches the requested name, or when the transfer itself fails. In the last case it also leaves an empty local file behind. Callers need an accurate result, and no stray files should be left on disk.

Right now the download path ignores the boolean that changeWorkingDirectory returns. If the directory change fails, listFiles runs against whatever directory the session is in. The method also doesn't track whether any entry matched fileName, so a missing file falls through to logout and the normal success path. Inside the loop, a FileOutputStream is created before retrieveFile runs, and retrieveFile's result is dropped. A failed transfer therefore leaves a zero-length or partial local file and is still reported as success. The existing comment even says that file exists after a failure.

I'll use the boolean returns the FTP client already gives me and return false, consistent with the earlier early return in this method. On a failed retrieve I'll close the stream first and then delete the local file. I'll also keep a found flag so that a missing file returns false. Returning early this way skips logout, as the existing early return probably does too; whether a finally block disconnects needs a look. Tests should cover a bad directory, a missing name, and a failed retrieve leaving no local file.